In the recommended-article list, a course item with neither a cover URL nor an image can still show the picture from an earlier item, because the view is reused. Such courses should show no image instead of a wrong one.

In the "course" branch of the adapter, the title is set from getName(). The image comes from getCoverUrl() when that is non-empty, and from getImage() otherwise. When both are empty, nothing touches ivImg. This adapter recycles views, so the ImageView keeps whatever drawable the previous item bound to it. That is why a course without any picture shows the wrong one. The existing comment even says "no load is issued", which describes this gap.

The fix is to clear ivImg with setImageDrawable(null) in that final else branch and update the comment to say so. I could route the empty case through ImageLoaderUtils.loadImage, but I don't know how it treats an empty URL, so clearing the view directly is more predictable. A placeholder drawable is another option, but a blank image is all the task asks for. A pending async load from an earlier bind might still land on the view afterward. That depends on the loader and still needs a look. A test should bind a course with an image and then one with both fields empty to the same holder, and check that the drawable ends up null.